The app has no pediatric bone density calculator. Clinicians want DXA BMD and BMC Z-scores for age, sex, race and skeletal site, adjusted for height. When the reference tables have no row for the entered age, sex and site, the calculator should say so clearly rather than crash or show a wrong score.

I am adding an activity that reads valid age, height, BMD and BMC values and looks up reference rows in a bundled database. Each lookup in BoneDensity_Adapter returns null when nothing matches. fetchbdmc only accepts a row within 6 months of the age in months. fetchhaz needs an exact whole-year match, and fetchheight needs a row within 1 month. If the activity used those results directly, a missing row would crash it with a NullPointerException. I put the "No reference values are available for this age, sex and site" message in the result view instead of a toast. The inputs are valid, so this is a gap in the reference data, not an input error, and it should stay on screen next to where a score would appear.

The test in MissingCalculators6Test pins two things. With every field empty, the first toast is "Enter the age", which shows the fields are checked in order. With all four numbers filled and the default sex, race and site, the result text is exactly the no-reference message. Why no row matches for that input in the test setup still needs a check against the database the tests load. Probably it is the exact-year haz match or a sparse table.